The privacy policy test in SignInJobsTest is flaky when it runs after other tests. Its wait for the page fetch to finish can hang or time out because a fetch started by an earlier test is still blocked, waiting for a reply its finished looper never delivers. The test should wait only for the fetch its own screen starts, so it passes no matter what ran before it.

Right now privacyPolicyShowsTheBundledTextAcceptOpensTheOtpScreenDeclineLeaves launches PrivacyOtpActivity and waits until the bundled privacy_policy.txt text is showing. Then it polls Thread.getAllStackTraces() until no frame in any thread has the method name GetWebpage. That check is global. An earlier test in the same JVM may have started a GetWebpage fetch that is still parked, waiting for a reply posted to a looper that has already ended. That thread never leaves the method, so waitFor keeps seeing the frame and the test fails. It only fails depending on test order, which is probably why it looks random.

I could try to kill or interrupt leftover threads, or clean up after each test in AppTest. But that touches shared setup, and the blocking may happen in code I don't control. A narrower fix is to take a snapshot of the thread set before launching the activity and ignore those threads in the check. Any thread that appears later, including the one this activity's fetch uses, must still leave GetWebpage before the test goes on. This needs a java.util.Set import. One edge case: if the fetch reused a thread that already existed, such as a pooled worker, the filter would skip it. That is worth a check, but the test would still pass then, just without that guarantee. The test should still require the bundled text to stay after the main looper idles.